The composable lambda classes, ImageItemContent included, implement an unclear three-argument interface, Xw.o_2, through a method named d. Callers that expect a standard three-argument Kotlin function cannot use them. They should be usable anywhere kotlin.jvm.functions.Function3 is expected.

ImageItemContent is a singleton held in instance. It implements Xw.o_2 and does its work in d(scopeArg, composerArg, changedArg). That method casts the arguments to a lazy item scope, a composer and an int of changed flags, draws a fixed-height placeholder and returns C_2.a. Nothing outside this code can treat it as a normal Kotlin lambda, because the interface and method names are unclear. The plan is to have the class implement Function3 directly and rename d to invoke. The parameters, casts and body stay as they are.

An adapter wrapping o_2 into Function3 would leave two parallel interfaces in place, so I am not doing that. The same swap has to happen in PickerSheetContent, both ScreenLambda classes, ComposeScreenLambda and ScreenComposable. ScreenComposable also calls Xw.p_2.g, and those calls move to Function4.invoke. Any remaining implementers of o_2, such as Dh.f_2, probably need the same change. A test should check that instance, used as a Function3, returns C_2.a.